When modifiers are pasted, the command that adds them is told which system to use again for every single modifier, although that choice depends only on whether an instance or a copy is pasted. The paste loop should read plainly: target system decided once per paste.

Right now, inside the loop over `modifiers`, `PasteModifierCommand` calls `addCommand.setSystem(instanceFlag ? null : system)` before each `setModifier` and `execute`. Neither `instanceFlag` nor `system` changes inside the loop, so every iteration repeats the same assignment. The repetition suggests the system might vary per modifier, which it does not. A copy should work on the system it is pasted into, and an instance should stay the copied one. I will make that call once, right after `setModifierList(list)`, and keep its comment with it.

This only holds if `AddModifierCommand` does not clear or change its system during `setModifier` or `execute`. That still needs a look, because if it does, hoisting the call changes behaviour after the first modifier. With an empty list the setter now runs once with nothing executed, which is probably harmless. A test should paste several modifiers both as copies and as instances and check that each one gets the expected system (the target system, or none).